Listeners that subscribe to activity lifecycle events receive the wrong ones. When the activity tracker reports a pause, a listener can be told the activity is pre-starting. A stop can arrive as a pre-resume, and a destroy as a stop or a resume. Anything that measures time spent in each state, or that reacts to resume or stop, therefore works from a scrambled lifecycle. Each action code the tracker sends should reach the matching timestamped callback. The callback names should match the activity-prefixed lifecycle names that listeners implement, so a listener only overrides the events it cares about.

Right now `ActivityCallbackDispatcher.dispatch` switches on `action` and sends each code to a callback with no clear pattern. Code 0 goes to onPreStarted, 2 to onPostResumed, 4 to onPreResumed, 7 to onPaused and 10 to onCreated, and anything outside 0–13 goes to onPostPaused. The class comment even admits the codes do not follow lifecycle order. The tracker emits codes in groups of three: 0–2 for pause, 3–5 for stop, 6–8 for destroy, 9–11 for start, then 12–13 for pre-resume and resume. So this table is simply wrong, and I am not going to work around it on the producer side.

I am rewriting the switch so each group maps to its pre, plain and post callback in that order. Codes 12 and 13 map to onActivityPreResumed and onActivityResumed, and the default branch becomes onActivityPostResumed. The method names move to the `onActivity…` form that the `ActivityLifecycleCallbacks` interface declares with default bodies. The other option would be to renumber the tracker's codes to fit the old table, but that spreads the error further. Matching the dispatcher to the tracker is the smaller and clearer fix.

One consequence is that the created callbacks (onActivityPreCreated, onActivityCreated, onActivityPostCreated) are no longer reachable through this dispatcher. They are probably delivered by another path, and that still needs a look. I also need to check that the tracker really never sends a code meaning "created". Every implementor of the old method names has to move to the new ones, or it will silently fall back to the empty defaults. I will rewrite the class comment to describe the real grouping.

A test should send each code from 0 to 13 and assert that exactly one callback fires, the expected one, with the same activity and timestamp. It should also send 14 and a negative value and check that both land in onActivityPostResumed.